The test driver cannot reach popup windows: a step like "tap <text>" only searches screens and dialogs, so each test suite has written its own helper to tap rows in the latest popup. These helpers behave inconsistently. The wanted outcome is that ordinary step taps also find views in a showing popup, so suites stop duplicating this logic.

In this step helper class, tapInPopup takes the latest PopupWindow from the Robolectric shadow application. It finds the first AdapterView in its content view and builds each row through the adapter. It clicks the row whose TextView label matches, settles the app, and throws if no row matches. Other suites carry near-copies of this helper that differ in small ways. Some climb to the nearest clickable view or AdapterView, one looks up a view by id, and not all of them guard against a missing popup. The root cause is that AppDriver's roots() collects only the top dialog and the screens. So I am adding the latest popup's content view to roots(), but only while it is showing, so that a popup already dismissed is not searched.

Once that is in place, this tapInPopup can go, along with its AdapterView, PopupWindow, TextView and RuntimeEnvironment imports. The private find helper probably still has other callers, so I am keeping it. Callers of this helper probably need to switch to app.step("tap <text>"), and I still need to check them. A test should open a popup and tap a list row by its text through a normal step.